The scheduling code passes bare numbers for the schedule type and for which table a selection targets. In the scenario reader, defaults such as 0.0 with type 0 (users) and 120.0 with type 1 (sessions) are hard-coded at each call. Elsewhere, 0 and 1 also mean the group table and the schedule table. Readers cannot tell which meaning applies, and the defaults can drift between call sites. Callers should use named values so intent is clear. Behaviour must not change.

In setNumUsersForFCU_PCT, the reader calls schScheduleData.setCumValue(0.0, 0) when there is no array or when parsing throws. Otherwise it calls setCumValue with the parsed integer and mode 0. setNumSessForFSR_PCT does the same with 120.0 and mode 1, except that it parses a double. Each default literal appears twice, and the mode literal appears at every call. The trouble is that 0 and 1 are overloaded across the scheduler. Calls to setSelectedRow in the utility and GUI classes pass 0 and 1 to mean the group table versus the schedule table. The number-formatting branch tests schType == 0 to mean the users mode. Nothing at the call site says which meaning is intended.

I will give SchScheduleData named constants: FCU_MODE and FSR_MODE for the cumulative mode, FCU_DEFAULT_VALUE and FSR_DEFAULT_VALUE for the fallbacks, and TABLE_GROUP and TABLE_SCHEDULE for the selection target. I am keeping mode and table as separate pairs even though their numbers coincide, because they mean different things. A single shared pair would repeat the ambiguity. I am not switching to an enum, because setCumValue, setUsersToLabel and setSelectedRow take ints and group types are stored as ints, so that would be a wider change.

The constants must keep the current values: 0 and 1 for the modes and tables, and 0.0 and 120.0 for the defaults. Any other value silently changes the scenario defaults. The same replacement has to go into SchUtility and SchEditScheduleGUI. Tests should check three cases for each reader: a null array gives the default value in the right mode, a parse failure falls back the same way, and valid input is stored with the matching mode. Row selection for both tables should also still work.